The logging helper in `app.log2` still goes by the name `Logger2`. The trailing "2" says nothing, and call sites across the app read awkwardly. It should be named plainly as `Logger` everywhere. Callers should keep the same methods and arguments, so logging output stays the same.

NavBarUtils imports `app.log2.Logger2`. In `applyNavBarBottomMargin` it calls `Logger2.warn(true, TAG, "context or view is null")` when the activity or view is null, then returns early. The class itself is being renamed to `Logger` in the same package. Every caller has to follow, or the build breaks. Many other classes use the same import, including the Bluetooth tasks, the welcome and launcher runnables, CipherSuiteFilter, MqttApiFactory and the DB and entity helpers. They call `info`, `debug`, `error`, `logInfo` and `logError`, so the renamed class has to keep all those static methods with the same signatures.

I keep the change to swapping the import and the call-site prefix. The method names, the boolean first argument and the message strings stay exactly as they are. I don't leave a `Logger2` alias behind, because it would keep the old name alive. A compile of the whole project is the real check. I still need to grep for any remaining `Logger2` references, including ones inside string literals or reflection. No behavioral test is needed beyond confirming the null-guard branch still logs and returns.